The Acquisitions "Receive" function shows the Rapid Update icon by default. Out of the box, its main-screen button cannot be told apart from Rapid Update. Receive should default to its own image, and the defaults for both Millennium option sets should agree.

In loginOptions, the default for OptionKey.ACQ_RECEIVE_IMG is "acqrapidupdate.gif". That is the same file used for the rapid update image, so it looks like a copy-paste slip. Each main-screen function is meant to have its own .gif, and the neighbouring entries follow a clear naming pattern, for example ACQ_SEND_IMG with "acqsend.gif" and ACQ_RAPID_RECEIVE_IMG with "acqrapidreceive.gif". So the fix is to point Receive at "acqreceive.gif". I'm correcting the default itself rather than overriding it somewhere else, because users who never set the option should simply get the right icon. Anyone who has explicitly set the option keeps their own value.

The milmanageropt defaults repeat the same wrong ACQ_RECEIVE_IMG value, so it needs the identical fix there to keep the two option sets consistent. I still need to confirm that an acqreceive.gif file actually ships with the images. A useful test is that the default for ACQ_RECEIVE_IMG resolves to "acqreceive.gif" and no longer matches the Rapid Update default.